The settings text lambdas decide whether to draw or skip by calling two composer methods whose names, B() and P(), say nothing about what they do. The comments have to explain that one is a "may I skip" check and the other skips the group. That makes these branches hard to review and easy to get wrong when adding a new text kind. I want every branch, and the sibling composables that use the same guard, to express this check through the composer's descriptive API. The skip-or-draw behaviour and the drawn strings must stay the same.

Right now every branch of the switch, cases 0 through 8 plus the default, does the same thing. It casts composerArg to k2.p_2 and reads the low two bits of changedArg. If those bits equal 2 and composer.B() is true, it calls composer.P(). Otherwise it draws its content. For most kinds the content is a single Texts.text call with the trailing arguments composer, 6, 131070. Case 5 builds and caches the "Filled.Delete" icon. The default branch covers kind 9 and any unlisted kind. The comment at the top of case 0 has to spell out that B() gates skipping and P() takes the place of drawing, because the names themselves carry no meaning.

The problem is readability, not behaviour. B() is the composer's skipping query and P() is its skip-to-group-end call, and the comments exist only to restate that. I plan to call getSkipping() and skipToGroupEnd() in those positions. Then the guard reads the way Compose guards normally read, and the comments can name the real operations.

I could add a small static helper like "skipOrDraw" and route all ten branches through it, since the code repeats itself so much. I'm not doing that. The duplication mirrors how each lambda case stands alone, and a helper would change the call structure and possibly when the lambda for the content is built. A straight rename of the two calls keeps each branch's control flow identical. I'm also keeping the cast to k2.p_2 as it is. I still need to confirm that this type exposes getSkipping() and skipToGroupEnd() with the same semantics as B() and P(); it probably is, or implements, the runtime Composer.

The edge cases are all in the condition, and it must not move. The check is (changed & 3) == 2 with && short-circuiting, so getSkipping() is only consulted when the low bits are exactly 2. A mask of 6 has low bits 2 and can skip; a mask of 7 has low bits 3 and always draws, so I'll keep that note in the comment. Cases 1 and 8 pass the same string, so PROMPT and PROMPT_ALT render identically while staying distinct instances. Nothing in the rename touches that. Case 5's icon caching sits in the else path and must still run only when drawing.

The same renaming has to happen elsewhere or the code base ends up mixing the two vocabularies. ConfirmButtonContent uses a different mask test, ($changed & 0x11) != 16, with the negated form of the skipping check. There I swap B() for getSkipping() and P() for skipToGroupEnd() and leave the mask untouched. MainScreenContent has more to do:
- U(...) becomes startReplaceGroup(...)
- K() becomes rememberedValue()
- e0(...) becomes updateRememberedValue(...)
- p(false) becomes endReplaceGroup()
- the `empty` sentinel comes from Composer.Companion.getEmpty(), which needs the androidx.compose.runtime.Composer import.

Its comment about balanced group start/end pairs needs rewording to the new names too. Further files with the same pattern probably need the same treatment.

A test should pin down the guard for each kind. With low bits 2 and skipping true, no text is emitted and skipToGroupEnd runs exactly once. With low bits 2 and skipping false, or with a mask like 7, the expected string is drawn and no skip happens. It should also check that kinds 1 and 8 produce the same text, and that kind 9 and an out-of-range kind both reach the default string. The confirm button needs the same pair of checks against its 0x11 mask.